The names on the player ball, the mines and the bonus star do not say what they hold. The ball's floor height is called "boundsTop" and its right-hand x limit is "boundsBottom". The sprite that follows each object's x is called "listener" on two classes and "sprite" on the third. This makes the physics and its tests easy to misread. The API should describe floor, x limit and shadow plainly, with one consistent name across all three classes.

In Ball.update, y grows downward, and once y passes boundsTop it is clamped and relaunched at -bounceSpeed. So boundsTop is really the floor, the largest y. boundsBottom is compared against x and acts as the right-hand limit. The rules test makes this plain: setBoundsTop(110) and setBoundsBottom(100) look like swapped vertical bounds, yet they mean floor 110 and max x 100. The sprite each object moves to its own x is a shadow, as GameThread's comment and bitmaps show. Ball and BonusStar call it "listener" and BouncingBall calls it "sprite". I rename these to floorY, maxX and shadow. I could have fixed only Ball's bounds, but that would leave three names for the same shadow idea.

The change is purely a rename and needs no behaviour change. Every caller has to follow: GameThread's setup of the player, the star and the mines, and the rules tests. The Ball doc comment and BouncingBall's NullPointerException note also need updating. In the tests I only change the calls. The existing assertions already pin down the behaviour, including that the mine's shadow x tracks the mine to 9. So if anything else changed, they should catch it.